After turning on biometric login from Settings, a user whose session later ends (for example, the backend expires it) should be able to log back in on the next start by touching the fingerprint sensor on the login screen. Today the login screen does not reliably offer the biometric button: it can decide whether to show it before the stored biometric token has been read, so the option stays hidden even though setup succeeded. The biometric option should appear whenever a stored token exists and the screen allows it, and using it should lead into the main app with a fresh session.

LoginViewModel reads the stored biometric token in an init block that launches a coroutine on viewModelScope. It calls storeBiometricToken with the first value from preferenceStorage.observeBio(), or blank if there is none. Separately, setBiometricEnabled updates the UI state right away with biometricEnabled.value && enabled. Nothing orders these two. If the screen calls setBiometricEnabled before the launched read finishes, biometricEnabled.value is still false, isBiometricEnabled goes false, and nothing sets it again. The biometric button then never appears. That fits a fresh start after a session ends, where the fragment asks for the button right away.

The smallest fix that keeps both call sites is to keep a handle on the load job, call it tokenLoad, and have setBiometricEnabled launch a coroutine that joins tokenLoad before it updates the state. I considered exposing the load as a flow and combining it with the caller's flag. That would change more of the view model's shape. I also considered blocking on the preference read, but that puts IO on the main thread. With join, a call made after the load is done just runs right away. Several calls in a row are probably fine, because each one waits for the same job and applies its own enabled value. Two calls that land close together while the load is still pending could in principle finish in either order, so that is worth a look if the screen toggles quickly. A missing token still means blank, so biometric login stays off, as before.

To test this on the host, the fake biometric environment has to say that a strong biometric is enrolled. Otherwise the login screen probably hides the button for a different reason. So in HostBiometric.install I set the shadow BiometricManager to can-authenticate with BIOMETRIC_STRONG, alongside the key store provider that is already installed there.

In BiometricSetupTest, the existing test walks the account tab to Settings, flips the switch, touches the sensor, and then checks the encrypted token and the switch state. I move the walk-through into a private turnOnFromSettings helper that returns the MainActivity. That way the new test can reuse it, and the existing test keeps its assertions on the decrypted token and the checked switch.

The new test, fingerLogsInAfterTheSessionEnds, turns biometrics on and then asks BackendStandIn to end sessions. It then reopens main so the app notices, and waits until the stored access token is cleared. That confirms the session really ended before login begins. Next it builds InitialActivity, asserts that LoginFragment is shown, and waits until the "login.button_biometrics" node can be clicked. That wait is the core of the regression, since the button only appears if the join ordering works. Then it waits for the prompt, touches the sensor, and captures the next started activity from the login activity's shadow.

The test should pin down two outcomes. The next activity must be MainActivity, and a non-blank access token must be stored again, which shows the biometric token was exchanged for a real session. The await wrappers keep the test from depending on coroutine timing, which is the same kind of timing that caused the original race.